The follow/unfollow callbacks on ArticleFavorView are named c, L, f and R, so nobody can tell from the name which one reports a successful follow and which one an unfollow failure. Only a comment explains it. In TopicDetailActivity this makes the status-bar and toast handling hard to read and easy to wire wrongly. The callbacks should have names that say what they report.

Today ArticleFavorPresenter reports its two setFollowStatus requests through four single-letter methods. For status 1, c gets the id on success and L gets the Throwable on an error or on an unsuccessful response, which is wrapped in ApiException3 with the server message. For status 0, f and R do the same. TopicDetailActivity applies the header status bar in c, applies the default bar in f, and shows a toast in L and R. The meaning lives only in comments, and the letters do not suggest it. I'll rename the callbacks after what they report: onFollowSucceeded, onFollowFailed, onUnfollowSucceeded and onUnfollowFailed.

The names follow the status actually sent, not the presenter method that sends it. The activity's comment already says that follow sends status 0 and unfollow sends status 1. If I named the callbacks after the presenter methods, each name would report the opposite of what happened. So the names go by status, and the comments in the interface, the presenter and the activity must say the same thing. The bodies stay the same.

The interface, every call site in the presenter and the activity's overrides have to change together. Any other class that implements ArticleFavorView still needs a look. A test should pin the mapping. A status 1 success calls onFollowSucceeded with the id, and both an onError and an unsuccessful response call onFollowFailed. The same pattern holds for status 0 with the unfollow callbacks.